The conversation list adapter's view holder setup casts every `findViewById` result explicitly, for example to `RelativeLayout`, `AsyncImageView` and `TextView`. These casts are redundant noise that lint flags once the build targets a generic `findViewById`. Clean them up so the code is shorter and warning-free.

Right now, when `convertView` is inflated from `R.layout.adapter_conversation_list`, `getView` fills the holder's `rl_layout`, `aiv_logo`, `tv_name`, `tv_time` and `tv_content` by calling `findViewById` and casting each result to the field's type. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the holder field being assigned, so these casts add nothing. They only produce redundant-cast warnings. I still need to confirm the project compiles against an SDK level that has the generic signature. If it doesn't, removing the casts breaks the build.

The fix is to drop the casts and keep everything else the same: the inflate call, the ids, the fields and `setTag(holder)`. I'm not switching to view binding or reworking the holder, because that is a much bigger change than a warning cleanup needs. Behaviour doesn't change. The right view type still has to sit behind each id, so a mismatch in the layout still throws `ClassCastException` at runtime, just as it does now. A quick check is that list rows still inflate and show name, time, content and logo.